The import block in this Firebase messaging service file is out of order. CommGCMNotify, ConnectInfoGlobal and GlobalParamVO sit out of alphabetical sequence among the com.cyvelix.evine.who imports. I want the imports sorted consistently so the file matches the usual ordering and future diffs stay clean.

Right now the project imports run mostly alphabetically, but a few entries are out of place. CommGCMNotify comes after the evainlib imports instead of with the other com.* classes. The net.ConnectInfoGlobal and vo.global.GlobalParamVO imports sit ahead of the gcm.QuickstartPreferences import. This probably happened because entries were appended by hand. Nothing breaks, but it is noisy and an IDE import optimize would churn it later anyway.

I'll move CommGCMNotify next to CommWhoDefine. Then I'll put gcm before net, and vo.NotifyGCMVO before vo.global.GlobalParamVO, so the order follows plain lexical sorting by package path. The android, R, firebase and other imports stay where they are, and no import is added or dropped. No code outside the import block changes, so behavior is identical. There is nothing to test beyond the file still compiling with the same set of imports.